The settings screen's composable lambda does not build. It refers to types, fields and helpers the project does not have: a result launcher of its own kind, a sound validator, a photo attachment, a profile state with a "pinned notification shown" flag, a toggle row, and a keyboard-arrow helper under the wrong name. Its casts also do not match what callers pass in. I want it to compile against the real settings model, activity result launcher and row composables. The pinned-notification switch should show and change the stored setting. Until then the settings screen cannot be built or opened.

This class is one composable lambda with four bodies, picked by `kind`. The constructor with the launcher fixes kind at 3 and fills `first`, `second` and `third`, and each case casts those fields back to the types it expects. Right now those casts name types that do not line up with the rest of the project. I see `ResultLauncher`, `SoundValidator`, `PhotoAttachment` and `ProfileState`, and the empty-slot sentinel is typed as `Dispatcher3`. The pinned-notification case reads `profileState.pinnedNotificationShown` and calls `AppHelpers2.ToggleRow`. The sound case calls `AppHelpers2.keyboardArrowLeft()`. None of this resolves, so the file fails to compile before any behaviour matters.

The fix is to make every cast and call name what callers actually hand over. The default kind gets a real `androidx.activity.result.ActivityResultLauncher`, in both the constructor and the cast. `MutableState` needs its import. Case 0's first field is an `AlertType`, case 1's is a `ContentState`, and case 2's second field is `UserSettings`. The stored flag on `UserSettings` is `pinnedNotificationEnabled`, so the switch's shown state must read that. `ComposerEmpty.EMPTY` only serves as an identity marker, compared against `rememberedValue()`, so I type `emptyKey` as plain `Object` and skip any specific class.

Another way would be to add small shim types under the old names so the casts compile as written. I reject that. The casts happen at runtime on whatever objects the screen stores. A shim `ResultLauncher` or `ProfileState` would compile but throw a ClassCastException as soon as a real launcher or settings object came through. The casts have to name the real types.

Some callees need new or corrected pieces alongside this. `DeviceGate` needs a `pinnedNotificationIcon()` that returns the icon by name. That is an `aj2`, not an `ImageVector`, so `pinnedIcon` becomes `aj2`. I still need to check that the fourth parameter of `AppHelpers2.SettingRow` accepts it. The keyboard arrow comes from `AppHelpers2.getKeyboardArrowLeft()`. `NotificationLambda` must take `UserSettings` and pass a copy with only `pinnedNotificationEnabled` changed to the update callback. The other remembered callbacks need classes that match how this file builds them: the background button that hands over the `Context`, the sounds button that sets the page and closes the sheet, and the default kind's add action that calls `launcher.launch(null)`. The default kind also renders through an item-list composable that has to exist. Case 0 keeps reading `.label` from its first field, so `AlertType` probably needs that field; I still have to check.

I want to keep two things as they are. The constructor still stores the launcher in `third` and the users state in `second`, against parameter order, because the default branch's casts expect that layout. Case 2 still rebuilds its toggle callback only when `clickCallbacks2` or the `profileState` instance changes. The shown state, though, is read fresh on every run, so a new settings object with a flipped flag shows up, and as a new instance it also rebuilds the remembered callback.

A test should render kind 2 with settings where `pinnedNotificationEnabled` is true and again where it is false, and confirm the switch follows each. Toggling the switch should send the update handler settings equal to the originals except for that one flag. For kind 3, it should check that the add action launches the picker through the launcher it was given. For kind 1, it should check that the click passes the captured context to the handler.